Three bugs in the car type fee list adapter need fixing. First, when the add animation is triggered again before an earlier one has finished, the earlier image jumps off its curve and follows the newer path. Each flying image should stay on the path it started on. Second, the filter reuses one list object for every query. That list is the one handed to the results, so a later filter run can change data that an earlier result still points to. Third, the list view is invalidated when matches are found and only marked as changed when nothing matches, which is the wrong way round.

Each add builds a quadratic path from the start point to the end point and stores it in the single pathMeasure field. The animator's update listener then reads pathMeasure at every frame to turn the animated distance into a position for the image view. If a second add comes in before the first animation ends, the field is replaced, and the first listener starts reading the new path. Its image jumps to points on the wrong curve. I will give each call its own final PathMeasure and have the listener capture that local. I still assign it to the field, because other code may read pathMeasure. Probably nothing does, but keeping the assignment costs nothing. The animator's end value still comes from this call's own measure, because the field has just been set to it.

In performFiltering, tempList is a field that is cleared and refilled on every non-empty query, and that same object goes into filterResults.values. Filtering runs on a worker thread while publishResults copies results.values into carTypes. A new query can therefore clear the list while an earlier result is still being read, or after it has been passed on. Creating a new ArrayList for each query breaks that sharing, and I am keeping the field rather than switching to a local. The empty-query branch is left alone.

In publishResults the notify calls are swapped. A result with matches should use notifyDataSetChanged so the ListView refreshes. An empty result should use notifyDataSetInvalidated, which tells it the data is no longer valid. A test should start two add animations close together and check that the first image's positions stay on its own curve. A second test should run overlapping filter queries and check that each published result is unchanged by the later query, and that the matching and empty cases make the expected notify call.